The fields of the ad request record have names that do not match what they hold. `config` holds session info, `network` holds app info, `loader` holds device info, `session` holds user info, `analytics` holds SDK info, and `result` holds consent flags. Every reader has to map each name to its real meaning in their head, which invites mistakes such as pulling the user id out of "session". The fields should be named after their contents, and every place that reads or builds the record should use those names. Behaviour and the JSON output should stay exactly as they are.

AdRequestCodec builds the JSON object by reading record fields whose names say nothing true about their contents. The "session" key comes from `config`, "app" from `network`, "device" from `loader`, "user" from `session`, "sdk" from `analytics`, and "regs" from `result`. The types line up, so the output is correct, but reading the code is a trap. The worst case is `session`, which actually holds UserInfo, because SessionInfo also exists. I'm renaming the record's fields to `session`, `app`, `device`, `user`, `sdk`, and `regs`, which are the same strings as the JSON keys, so each line in the codec reads one-to-one. Leaving the names alone and adding comments would not help the other call sites.

Since the record is a data class with @JvmField properties, every reader has to move together. That means this Java codec, NetworkSendTask (which reads bundle and userId), AdRequestBuilder (named constructor arguments), and AdReloadJob (the copy-based merge). AdReloadJob is the subtle one. `session` now means SessionInfo, and the old `session` becomes `user`, so the merge keeps its logic with swapped local names. Other users of `copy(config=…)` or `.session` probably exist and still need a search. A test should check that the serialized keys and values are unchanged, and that a reload still keeps the earlier userId, clientParams and serverContext while taking adStat from the new request.